The QR-URL result dialog in the scan-code module still depends on two old helpers: android.taobao.util.NetworkUtil for the connectivity check and HuoyanToast for the copy-result messages. The app is moving off these to its shared network and toast utilities. This dialog should use the common ones so the old helpers can be dropped. The behaviour must stay the same: spinner suppressed when offline, and a short toast after copying or failing to copy.

Today the dialog checks connectivity once in its view-creation code by calling NetworkUtil.isNetworkAvailable(getActivity()). It sets networkError to the inverse, and the comment says that with no network the spinner is never started. The copy handler calls CodeFormatChecker.renderer with the current url, which updateStatusUrlResult may already have replaced with the result content. It then shows a toast through HuoyanToast.show with either kakalib_copyed or kakalib_copyError. These are the only touches on the two legacy helpers here, so the swap is mechanical. I use NetworkUtils2.isConnected for the check and ToastUtils.showShortToastById for both messages, and I keep the same string resource IDs.

The main risk is a subtle difference in meaning. isNetworkAvailable and isConnected might disagree, for example on a network that is present but still connecting. That affects whether the spinner starts, so I should confirm that isConnected takes a Context and treats a connecting state as the old call did. I also assume HuoyanToast was a short toast; if it used a long duration, the visible timing changes slightly. Other callers of HuoyanToast and NetworkUtil elsewhere in the module probably need the same migration before those helpers can go. A test should check that networkError is true when offline and false when connected, and that each copy outcome shows a toast with the matching string ID.